Several names in the app say something other than what they hold. The third argument of the filter callback in the works list is a filter value but is called responseJson, and the options-menu view is called op. Other files have similar mismatches. These names should match what the code actually carries, so readers stop being misled. Behaviour should not change.

Today onFilterDone in WorksListActivity takes its third argument as responseJson, yet it never holds JSON. The drop-down adapter builds it as "" plus an int, the entry's array index minus one, so "-1" means all. Integer.valueOf then parses it into decorationStyle, roomType or region. A reader who sees responseJson could reasonably try to parse it as JSON. I'm renaming it to urlValue, since it probably ends up as a query value in loadAlbumList; that is worth a quick check. I'm also renaming op to optionMenu to match R.id.option_menu.

This is a rename and nothing more. The position checks, the Integer.valueOf parsing, the close-and-reload flow and the log text stay as they are. Only the placeholder in the log line changes. The same pass touches the adapter's loop/negative to index, directUrl to selectedPhotos, url to key in MemoryJsonCache, serverArr to serviceArray, and LOGIN_FOR_MYALBUMCOMMENT to LOGIN_FOR_MYALBUMMARK, which keeps 1005 and now matches MyAlbumMarkActivity. That constant is public static, so I need to grep for any outside users. The interface parameter name probably deserves the same rename. A compile plus a filter-selection smoke check covers it.